The podcast preferences screen is written against single-letter member and method names (a(), b(), c, e, d_3, f() and so on) instead of the preference library's documented names. As a result it is very hard to read or review, it is unclear which library hooks it overrides, and it breaks as soon as the library is built with its normal names. I want the fragment to use the proper preference-library API everywhere, with behaviour left unchanged. The default play mode summary should still show the current entry, and list preferences should still update their summary when they change.

Right now the fragment overrides a method called a() with no arguments. It checks a field a for null, inflates something using a.a(d_3, b()), and swaps the result into prefs.c. Before the swap it calls l() on the old screen. When the screen actually changes and is non-null, it sets b = true. If c is set and e has no pending message 1, it posts message 1 to e. Finally it looks up "DEFAULT_PLAY_MODE" through b().c(...). onResume and onSharedPreferenceChanged follow the same pattern, using a(...), f() and a(CharSequence). The logic matches the library's usual flow: create preferences, replace the root screen, post a bind message once, then set summaries. The names just don't say so.

Going by what each call does, I can map every opaque name to its proper API name. a() is onCreatePreferences(Bundle, String), and Bundle needs an import. Field a is mPreferenceManager. The inflate call becomes inflateFromResource(mStyledContext, R.xml.podcast_preferences, getPreferenceScreen()). prefs.c is mPreferenceScreen and l() is onDetached(). b, c and e become mHavePrefs, mInitDone and mHandler. The literal 1 becomes MSG_BIND_PREFERENCES. Both b().c(key) and a(key) are findPreference(key). f() is getEntry() and a(CharSequence) is setSummary.

I could collapse the whole body of onCreatePreferences into the library's own helper that sets preferences from a resource. I'm choosing not to. This change is meant to be a pure renaming, and keeping the explicit logic preserves exactly how it behaves today. That means the null-manager RuntimeException, detaching the old screen only when it differs, and posting the bind message only when init is done and none is queued. Whether to simplify it further can be a separate decision.

The code reaches into mPreferenceManager, mStyledContext, mHavePrefs, mInitDone, mHandler, MSG_BIND_PREFERENCES and PreferenceManager.mPreferenceScreen from a class outside the library's package. I still need to check that the preference library used by this project actually exposes those members under those names. If it does not, this won't compile, and the accompanying changes elsewhere have to provide that access. I also need to confirm that the XML resource exists under the name podcast_preferences and contains the DEFAULT_PLAY_MODE key. Otherwise findPreference returns null, and the later onResume call will fail.

A test should open the fragment and check three things. The preferences are inflated, and the play mode preference is found. After resume, the summary equals the selected entry. Changing a list preference updates its summary to the new entry, while other preference types are left alone. It would also be good to confirm that creating the screen twice does not queue a second bind message.